The main paged screen no longer builds against the consolidated core, language and UI libraries. It still uses the old analytics, platform-type and screen-navigation calls, the old locale lookup, the old settings-page and help-panel methods, and the old home of the display constants. It also holds a reference to an about page that is going away. Please bring this screen in line with the current framework APIs without changing what users see. Back and menu navigation, the settings and help screens, tutorial start and end, the web "in_main_window" flag and event tracking must all behave as before.

Today the screen routes all navigation through MainHolder.main.show, for the back button, the settings and menu listeners, tutorial start and end, and the BACK soft key. Events go out through Theme.platform.getAnalytics().trackEvent. The web check uses Theme.platform.getType(). The tutorial-start event reads its language code from LocaleConfig. DisplayConstants is imported from the old game resources package. Every one of these has been consolidated elsewhere. Navigation is now showScreen, tracking is getTracker().logEvent, the platform query is getPlatform(), the current language code comes from LanguageManager.getCurrentLangCode(), and the constants live under com.weltevia.core.Ids. Other screens are moving the same way, for example the getPlatform() comparisons for WEB and IOS. I want this file to match them rather than keep a private adapter.

The settings and help paths need the same treatment. SettingsPage now binds to its screen with setScreen instead of attachTo. The help panel's setWrapContent and setTitleText become setFitContent and setTextResource. The settings screen is still built lazily, so openSettings has to run before showScreen(settingsScreen) for the reference to be non-null. The help title is still compared against getTitleId() and is only set again when the palette id differs. These conditions stay exactly as they are; only the method names change.

The AboutPage import and the protected aboutPage field go away because that type is being removed. Since the field is protected, I still need to look through subclasses such as GameScreen and anything else extending MainScreen2 for reads or writes of it. GameScreen is gaining its own hud field, but that is separate from this.

Two renames are more than cosmetic. The public linear search over the menu's buttons by resource id becomes createItem. Its body stays the same: it scans menu.getChildren(), returns null when nothing matches, and still needs buildMenu to have run first. Every external caller of the old name needs updating, and I have to check the project for them. In the soft-key handler, the MENU branch shows the popup and then calls refresh() where it used to call goBack(). I want to confirm in the holder class that refresh does not navigate away, because that would undo the popup that was just shown. The BACK branch is unchanged. With no tutorial it shows the main screen; otherwise it pops the tutorial.

I considered keeping thin delegating methods on the old names so call sites elsewhere would not need touching. But the old classes are being removed across the project, and a direct switch keeps a single API surface. So I'm rewriting the call sites instead. The event arguments stay the same: "Navigation"/"Back", "Navigation"/"Menu", and "Tutorial"/"Start" with the language code, plus null trailing parameters.

For tests, I'd pin the following. BACK with no tutorial shows the main screen, and with a tutorial running it pops the tutorial. MENU with a built menu shows the popup and returns handled. The menu popup opens only when countVisible() is greater than zero. On the web platform, "in_main_window" is written as tutorial == null on show and false on hide, and nothing is written on other platforms. Opening settings twice reuses one screen. The help title is updated when the palette id changes and left alone otherwise. Starting a tutorial logs the current language code and disables the ad banner, and ending it re-enables the banner and returns to returnScreen.